Many exercise screens lock themselves to portrait by passing a bare 1 to setRequestedOrientation, and a comment has to explain what that number means. Readers and lint-style checks should be able to see the portrait lock plainly, with the same behaviour on every screen.

Right now M1's onCreate calls setRequestedOrientation(1) and depends on a comment saying that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The same magic number and a slightly different comment appear in P2, P6, P7, P10, M15, MainActivity24 and the Pause_* activities. A bare int like this is hard to read, and a typo such as 0 for landscape would pass unnoticed. I plan to use the named constant from android.content.pm.ActivityInfo, which means each file also needs that import. The constant's value is 1, so runtime behaviour stays exactly the same and the call still happens before setContentView.

Moving the lock into a shared base activity or into the manifest would take away the repeated call. That is a bigger change than this cleanup needs. The existing comments become redundant once the constant is in place, and I can trim them later. Other activities that still pass a literal probably need the same edit, so I should search the whole project for setRequestedOrientation. A check only needs to confirm that each screen still opens in portrait.